On the find-password screen, tapping the show-password toggle for either the password or the repeat-password field does not reliably show the password as readable text. The field should switch to a visible, editable text input so users can check what they typed before resetting.

In `passwordby` and `passwordbyt`, the "show" branch calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value is a variation flag with no input class, so the field loses its text class. The result is undefined or odd behaviour for the keyboard and display, rather than plain visible text. The "hide" branch is already correct because it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to give the show branch the same class, `TYPE_CLASS_TEXT` combined with the visible-password variation, for both `findpsd_psd` and `findpsd_psdt`.

I prefer this to switching to a transformation method or to `TYPE_TEXT_VARIATION_NORMAL`. It mirrors the existing hide branch and keeps the visible-password variation, which probably stops suggestions on the keyboard. The register screen has the same two methods and needs the same correction. There, the toggle handlers also flip the flag before applying it. Whether this screen's click handlers need that same ordering still needs a look. A test should check that after showing, each field's input type is exactly text class plus visible-password variation, and that after hiding it is text class plus password variation, with the button label changing to match.